The SDK logs through several inconsistent Logger entry points (debug, log, error), so output is scattered and hard to filter. Log calls should go through one consistent, level-named API so anti-addiction check results, successes and failures, show up uniformly.

In AntiCheckPresenter the check callback reports its outcome with Logger.debug, tagged by tag: "check loadSuccess" on success, and the code and message on failure. Elsewhere the same SDK uses Logger.log and Logger.error for similar messages. Because the names overlap, nobody can tell which calls are filtered where, and which level each one means. The plan is to move all call sites onto the level-named methods, logInfo and logError, rather than keep the old names as aliases. Aliases would leave the mix in place.

In this file, both callbacks switch to Logger.logInfo. The message text and the tag stay as they are, and so does the early return when isActivityFinished is true. Failures here keep the info level, matching their current debug-style treatment. Other files move too. AliveCallback moves to logError. ActivityHolder, BaseDialogFragment, BeforeStartTimer, AntiConfig, WebDialogFragment and AntiPopupDialog move to logInfo. Some imports move as well, for ActivityGuard and JsBridge. Any remaining callers of the old Logger methods still need a look. A test should confirm the project compiles against the new Logger API, and that both callbacks still log and still update the view as before.